The adapter class behind the order-details list is spelled AdapterOrdredDetail, a typo that makes it hard to find by search and inconsistent with its own holder class, AdapterOrderedDetailHolder. It should be correctly named, and everything that uses it, including the order-details screen, should keep working unchanged.

ListOrderDetails imports AdapterOrdredDetail, declares its adapter field with that type, and builds it from displayItems before binding it to the ord_det_list RecyclerView. The adapter class carries the misspelling in its declaration and in its RecyclerView.Adapter type argument. Its nested AdapterOrderedDetailHolder, though, is already spelled correctly, so the two names in one file disagree. I am fixing the spelling at the source by renaming the class to AdapterOrderedDetail and moving its file to match. I am not adding a typealias for the old name, because it would only keep the typo alive.

This is a pure rename with no change in behaviour. In this activity that means the import, the field type, and the constructor call; the filtering comment and the in-place displayItems list stay the same. Every other reference across the project, probably including layouts or other activities, still needs a look, since any missed one breaks the build. That makes a clean compile the main check. A quick UI test that the list fills and filters would confirm nothing regressed.